The feedback effect that shows a snackbar is named `ShowShackBar`, a misspelling of "Snackbar". The name confuses anyone searching for snackbar handling and reads as a typo in a public sealed class. It should be renamed to the correct spelling everywhere it is used.

The reducer emits `FeedbackCoreEffect.ShowShackBar` in two places. One is on send failure, which keeps the message, clears `isLoading` and shows the "could not send" text with a close icon. The other is on success, alongside `SetFeedbackIsSent` and the analytics event, and shows the thank-you text. There is no behavioural problem, only the misspelled name. It is a plain rename to `ShowSnackbar`. A deprecated typealias or a second class is not worth it here, even though the type is public.

The rename has to land everywhere at once or the build breaks. There are two `FeedbackCoreEffect` declarations, one taking `MessageState.TextWithIcon` and one taking `MessageState`, plus the KDoc that names the class. Both async handlers match on the effect type in their `when` branches. A missed branch would not compile, because the old name `ShowShackBar` would no longer resolve. Existing reducer tests should keep asserting that both the error and success paths emit the snackbar effect with the same message and icon.